One row of the bars that FramePainter draws comes out wrong. Where the filled part ends and the empty part begins, both colours land on the same pixel, and the row can run past the bar's width. That row should fill exactly the bar's width, like the other rows.

In the averagePos == 1 branch, the filled line goes from x to x + percentage and the empty line from x + percentage to x + percentage + nonpercentage. The existing comment says these two lines, unlike the other rows, include their end pixel. So the column x + percentage is drawn twice and the empty colour wins it. The row also probably reaches one column past x + width whenever percentage + nonpercentage equals width. I'll stop the filled line at (x + percentage) - 1. I'll end the empty line at (x + width) - 1 rather than at percentage + nonpercentage, because width is the real bound and the other rows stop inside it. That way, rounding in nonpercentage can't push the row over the bar's width.

Two edge cases need a check. With percentage 0 the filled line is skipped and the empty line still covers x to (x + width) - 1. With nonpercentage <= 0 the method returns before the empty line, unchanged. A test should read the row back from an offscreen image and pin three things. Exactly percentage pixels should be in colors[0], and width - percentage pixels in colors[3]. Nothing should be drawn at x + width. I'll also rewrite the comment so it says this row now matches the others.